The fragment that loads the list of updated books refers to its RxJava types, operators and annotations through short, unclear names such as `ai`, `ao`, `c.h`, `c.c`, `c.i` and `annotations.e`, and calls methods like `a(...)` and `c(...)`. Nobody can tell what the loading chain does, and it probably does not build against the RxJava library the project uses. The loading code should use the library's real public types and operators. Behaviour must not change: page loading, attaching statistics, tolerating a failed statistics or ad request, and putting ads only on the first page.

Today `load` in the paging data source calls `getUpdateByDate(dateParam)`, turns it into a single, and chains a callback. That callback passes an empty `RecoGridBean` straight through. Otherwise it serializes `bean.gList()` to JSON and requests statistics for it, falling back to a fresh `StatistcsBean` on error. It then combines the page with those statistics, and for the first page with ad slot 3 enabled it also combines in a list of native ads. The logic itself looks correct. The problem is that every reactive type and operator goes by a name like `ai`, `ao`, `h`, `c` or `i`, and the methods are `a(...)` and `c(...)`. Nobody reading it can check what each step does, and these names probably do not resolve against the RxJava 2 API the rest of the project compiles with.

The fix is a naming pass: map each unclear name to the RxJava 2 name it must stand for, working from how it is used. `ai` is the single type, because `toSingle()` returns it and it exposes just, zip and error-fallback calls, so it becomes `Single`. The return type of the inner mapping becomes `SingleSource`. The one-argument callback passed to the chained `a(...)` becomes `Function`, and that call becomes `flatMap`, because it returns another single. The two-input combiner becomes `BiFunction`, the three-input one becomes `Function3`, and the three-input combiner's `a(...)` method becomes `apply`. The static `ai.a(bean)` becomes `Single.just`, the three- and four-argument `ai.a` calls become `Single.zip`, `.c(default)` becomes `onErrorReturnItem`, and the `e` annotation becomes `NonNull`.

I could also tighten generics while I am here, for instance giving the outer `Function` type parameters or typing `mergeObservable`. That would make this a behavioural review rather than a rename, though, and would make any mistake in the mapping harder to spot. So I keep the raw `Function` and raw `Single` as they are, and I keep the existing cast to `RecoGridBean` inside `apply`. I also leave `@NonNull` on the primitive `refresh` parameter as it is. It has no effect, but removing it is a separate cleanup.

The edge cases to keep are these. The empty-page shortcut must still return the bean without a statistics call. A failed statistics request must still degrade to an empty `StatistcsBean` instead of failing the page. A failed ad load must still degrade to an empty `ArrayList`. The ad branch must still fire only when `AdManager.isAdEnabled(3)` and `cursor` is empty. With `zip`, if the statistics or ad source still errored without a fallback, the whole page would fail, so keeping `onErrorReturnItem` on both is essential. `setForceRefresh(refresh)` must still apply to both requests.

Other code is probably getting the same treatment. Other callers in the project are moving to the renamed `CountFormatter` helpers, `formatDecimal` and `toIds`. Any other place that still imports the single-letter reactive names needs a look too, because mixing them with the real types in shared signatures would not compile. The `PagingPresenter.DataSource` interface must declare `load` as returning `Single<RecoGridBean>` for this override to match, and I still need to check that.

A test should pin down behaviour, not names. An empty bean comes back unchanged and no statistics request is made. A statistics error still yields the page, merged with an empty `StatistcsBean`. On a first page with slot 3 enabled, an ad failure still yields the page with statistics attached. A non-empty cursor never triggers an ad load. Beyond that, the main check is that the module builds against RxJava 2.